The VLC message handler decides what to do by comparing incoming message codes against bare integers: -1 for a video resize request, and 258, 259, 260, 261, 265, 266, 268 and 274 for the libVLC player events. Comments are the only thing that says what each number means, and nothing ties them to the values libVLC or the sending code actually use. If either side renumbers, the handler silently misroutes or drops events such as pause, end-of-media and errors. The handler should match messages against the codes its senders define, so that both sides stay in step.

Right now handleMessage takes the owner from a WeakReference and does nothing if it is gone. Otherwise it treats msg.what == -1 as a resize request, with width in arg1 and height in arg2. Every other message goes through a switch on the "event" int in the message's data bundle. Opening, Buffering, Playing and Vout only log. Paused, EndReached and EncounteredError log and then call the matching listener method. Position changes call onMediaPlayerPositionChanged without logging. The only link between these numbers and their meaning is a comment, and 268's comment does not name its event.

I want each case to name the constant its value comes from. For the player events that means the MediaPlayer* fields on org.videolan.libvlc.EventHandler, which is the source of these events. For the resize message, the code that posts it is probably in the player manager, so I'll use a VIDEO_SIZE_CHANGED constant on PlayerManager. That constant still needs to be added there and set to -1. Then I need to check every sender of the resize message and make it use the constant too, not a literal. A local constant inside this handler would look simpler, but it would leave the sender and the receiver to agree by coincidence, which is the exact problem I'm fixing. Java switch cases need compile-time constants, so I'll confirm the EventHandler fields are static final. That should hold, since they are plain int constants.

The control flow stays the same: the resize path keeps its try/catch that logs and does not rethrow, and unknown codes still fall to the default case and do nothing. A test should send one message for each constant and check that only Paused, EndReached, EncounteredError and PositionChanged reach the listener. It should also check that a message with what equal to VIDEO_SIZE_CHANGED passes arg1 and arg2 to the resize call, and that nothing happens once the owner has been collected.